The bottom-sheet option picker should stay usable when it has many options. The title and option rows should sit inside a scrollable container so every option can be reached on small screens. The fragment should also stop casting the inflated layout by hand and looking its title up by id, and use the layout's generated binding instead.

Right now onCreateView inflates fragment_bottom_sheet and casts the root straight to a LinearLayout. It finds the title with findViewById on bottom_sheet_title, adds one option view per value to that LinearLayout, and returns it. That only works while the layout root is the list itself. The layout now has a NestedScrollView as its root, with a DsTextView with id title and a LinearLayout with id content inside it. With that layout the cast fails, and returning the list would detach it from its scroll parent.

I'll use BottomSheetBinding.inflate rather than keep the cast with new ids. The binding gives me typed content and title fields, so the option-adding loop can keep working on a LinearLayout unchanged. The fragment must return binding.getRoot(), not the list. The title logic for a zero ARG_TITLE stays as it is. Anything else that reads R.id.bottom_sheet_title probably needs a look.

A test should check three things. The returned view is the scroll root. Every option lands in content. The title text comes from ARG_TITLE when it is non-zero.